Many screens in the app check a server result by comparing isSuccess against a literal 0. The address screens also pass the change type to modifyUserAddress as bare strings like "1", "2" and "3". The meaning of these values is scattered and undocumented. We want named, shared values so the code is readable and the success code lives in one place.

Right now the delete callback in ManagerAddressAct calls modifyUserAddress with the literal "2" as the change type. It removes the local row through AddressDAO.deleteAddressById only when result.getIsSuccess() == 0. AddAddressAct uses "1" for add and "3" for modify. The same `== 0` test is repeated in the order, group-buy, job, goods-detail and receiver callbacks. Nothing ties these literals together, so a reader has to trust the comments. If the server's success code ever changes, every site would have to be hunted down.

I'll compare against a shared success code in ConfigServerInterface, since that holds server-facing definitions. The address change types go in GlobalConstants, which these screens already import. That is cleaner than a per-class constant, which would just spread the duplication around. Each touched file needs the ConfigServerInterface import. Behaviour must stay identical: the new constants must equal 0, "1", "2" and "3", or deletes and edits break quietly. The receiver still passes literal order-query arguments like "2" and "1and2"; I'm leaving those for now. A test should pin that a delete with a success response removes the DAO row. A non-success response must leave it in place.